Several small defects in the app's shared utility helpers need fixing. Highlighting a substring in a text view misbehaves, and can probably fail, when either the message or the substring is null or empty. Snackbars show red for a positive action and green for a negative one, which is backwards. The web view debug log writes the full URL with the auth token attached. Reading a file leaves its stream open if the read throws. Player previews never mark dream team players. Each helper should behave as its parameters say.

The guard in `highlightSubstring` uses `||`, so the body runs whenever at least one of `message` or `substring` is non-empty. That is the wrong way round. A null message would then be set as text and cast, and a null or empty substring would probably break or mislead the search that follows. Both must be present before anything is done, so the condition has to use `&&`. In `showSnackbar`, the default colour is `snackbar_green` and `isPositiveButton == true` switches it to `text_red`. The comment describes exactly that, so the code and the comment agree with each other and are both wrong. I will make red the default and green the colour for the positive case, and rewrite the comment to match so it does not mislead the next reader.

The web view helper builds `urlAdded` by passing `url`, `queryParam` and the token from `AttestationParser().getAuthToken()` to `buildUrl`, then logs `urlAdded`. The intent extra has to keep the full URL. The log line only needs to show the base `url` for debugging, so the token does not end up in logcat.

`readFileBytes` declares its `InputStream` inside the try block and closes it only on the success path. Any exception during `available()` or the read loop leaves the stream open. I will hoist the variable out to null and close it in a finally block, swallowing the `IOException` from close. I could drop the existing close inside the try, but leaving it is harmless, because closing a `FileInputStream` a second time is a no-op. I could also use try-with-resources, but the catch-all and the buffer fallback below it work as they are. I still need to check that `IOException` is imported.

The preview builder hardcodes `setDreamTeamPlayer(false)`, which ignores `isDreamTeamPlayer`. That name is probably already a parameter of the method, so I only need to pass it through. Tests should pin down the following. `highlightSubstring` does nothing when either argument is empty. The snackbar gets green for a positive button and red otherwise. The logged URL has no token. The preview flag follows its input.